The quick-action sheet on the home dashboard offers only a generic "new reminder" entry. To log a hearing, a legal deadline or a client follow-up, the user has to open the generic reminder form and then change the kind by hand. The sheet should offer these three kinds directly ("جلسه رسیدگی", "مهلت قانونی", "پیگیری موکل"). Each entry should open the legal reminder form with that kind already filled in, and the sheet should close. This saves steps for the most common entries.

Right now HomeQuickActionSheet builds its entries from a fixed list of label/callback pairs: new case, new client, new reminder and documents. Each callback comes from HomeDashboardScreen through go(...) into HomeDashboardScreenQuickActionSheetContent, which closes the sheet before it forwards the action. The only way into the reminder form is the generic "legal_reminder" route. I plan to add three entries to that list, placed between the generic reminder and documents. Each one calls a single new onReminderKindClick(String) with a route constant: GaltaTorRoutes.LegalReminderHearing, LegalReminderDeadline or LegalReminderFollowUp. I still need to check that those routes exist and that they prefill the kind. A single route-taking callback is better than three more lambda parameters, which would stretch an already long positional signature. HomeDashboardScreen passes a lambda that calls navController.navigate(route) directly. It does not use go(...), probably because go takes a fixed route name at the call site.

The content class has to gain the matching constructor parameter. Its wrapper must close the sheet by setting quickActionSheetOpen to false before navigating, just as the other actions do, so the dialog does not stay open over the form. A test should open the sheet through the "ثبت سریع" button, tap "پیگیری موکل", and wait for the form title "ثبت یادآوری حقوقی". It should then confirm that a text field holds "پیگیری موکل". That field check is what shows the kind came through the route, and not just that the form opened.